The hand-maintained binding classes for our layouts, including the photo thumbnail picker binding, do not line up with the standard Android view binding setup. They import the lookup helper from a bare `viewbinding` package and read view IDs from `R.ViewIds`, which is not where Android puts resource IDs (`R.id`). Some sibling bindings call an unclearly named helper, `h3.a_2.a`, instead. The bindings should compile against the real AndroidX view binding library and the app's generated `R` class. They should keep their current behaviour of reporting the first missing required view.

The thumbnail picker binding's bind method walks a labelled `missingId` block. Before each lookup it assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the view that failed. The checks run in this order: barrier, close button, done button, toolbar-bottom guideline, tab indicator, fragment container, pager, skip button and title text. That structure is sound. The trouble is the references. `viewbinding.ViewBindings` is not the AndroidX package, and the constants come from `R.ViewIds`, but Android generates view IDs as `R.id`. If the rest of the build uses the normal generated `R`, these classes probably do not compile, or they depend on an odd nested class that still needs a look.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch every constant to `R.id.<name>`. The ID names, the lookup order and the break-on-null flow stay exactly as they are. I could add an `R.ViewIds` alias to make the old references resolve, but that keeps a nonstandard name alive for no benefit. The same rewrite has to go through every binding class. Several of them, such as the hint view, output options and background search bindings, also call `h3.a_2.a`. Those calls should become `ViewBindings.findChildViewById`, and those classes need the import added, so that all bindings share one helper. Other files may still reference `R.ViewIds` or `h3.a_2`, so I'll grep for both.

Watch the names whose casing or spelling differs from the field. `backBtn`, `clearBtn` and `tool_bar` must keep their exact layout names under `R.id`. A test should inflate each layout, bind it, and assert that every field is non-null. It should then remove one required child and check that the exception names that ID, including the case where the first checked view is the one missing.